The rewards tab goes stale after a user checks in. When the tab has been opened once, and the user then goes to the map and checks in at a place, coming back to rewards still shows the old points total. Earned points only appear after something forces a reload. Each time the user opens a bottom-navigation destination it should show what the server holds now, so a fresh check-in is visible straight away.

Right now showDestination in MainActivity adds a destination's fragment only the first time it is shown. After that it looks the fragment up by tag and shows it, and it hides all the others in DESTINATION_TAGS. A rewards fragment that is hidden and shown again probably never loads its data a second time, so the points total stays at whatever was loaded first. I could make the rewards fragment reload itself on onHiddenChanged, but then every destination would need the same kind of hook. The simpler choice is to replace the fragment in main_container with a fresh createDestination(itemId) under the same tag on every switch. That way each one loads on creation. The cost is that scroll position and other view state are lost between switches, which I accept. The existing requestApplyInsets call matters even more now, because every switch inserts a new fragment. The FragmentManager and FragmentTransaction imports go away.

For the test in PlaceActionsTest, I first wait until the daily and welcome rewards have been received through Preferences, so the baseline points from status() are settled. Then I open rewards and confirm that total is shown. Next I go back to the map, check in at the cafe, and reopen rewards. The test should pin down that the new list shows the baseline plus cafe.points. It needs to reuse openRewards and pointsShown from RewardsTest, so both become package-visible static methods.